Error and status codes are scattered as bare literals across the app: strings like "SERVER_ERROR_INTERNAL", "ERROR_TIME_OUT" and "SERVER_ERROR_SYSTEM_MAINTENANCE" on the error screen, and numbers 1, 6 and 10 for connection failure, not logged in and loading elsewhere. They should come from one shared definition, so producers and consumers cannot drift apart and readers do not need comments to decode them. Behaviour must not change.

Right now ErrorHandlerFragment.handleErrorCode switches on three hard-coded strings to pick the title, image and texts for the error screen. The Java and Kotlin callers compare against magic integers, and comments explain what each one means. If a producer changes a spelling or a number, the consumer silently stops matching, and nothing catches it at compile time. I want every site to refer to named members of APIConstants in the utils package. The error screen uses INTERNAL, TIME_OUT and SYSTEM_MAINTENANCE. The integer sites use NO_CONNECTION_ERROR, LOADING and NOT_LOGGED_IN, and once the names say what the codes mean the explanatory comments can go.

The values need care. They must stay exactly "SERVER_ERROR_INTERNAL", "ERROR_TIME_OUT", "SERVER_ERROR_SYSTEM_MAINTENANCE", 1, 10 and 6, or the behaviour changes. A Java switch case needs a compile-time constant, so the strings must be static final, and the Kotlin callers probably need them visible as constants too. Whoever emits these strings probably still uses literals, so those sites need a look. A test should call handleErrorCode with each string and confirm the matching title and image still appear.